Our list delegates subclass an in-house `v5.AdapterDelegate` base. Elsewhere, the delegate manager is driven through opaque calls like `v5.c_2` and `delegatesManager.c(...)`, which are hard to read and maintain. We want the feed, survey, group-detail and notification delegates on the published adapterdelegates4 library, with its standard, readable API.

LoadMoreAdapter extends `v5.AdapterDelegate<FeedCommentListItem, DiffItem, LoadMoreViewHolder>`. That three-parameter base has the same shape as adapterdelegates4's `AbsListItemAdapterDelegate`, which takes an item type, a list element type and a view holder type. So I'll switch the import and the supertype and keep the type arguments as they are. Its `isForViewType(item, items, position)` check, which matches on `items[position]`, should fit the library's abstract signature. The create and bind overrides probably need a check that their signatures still line up, especially the payloads parameter.

I'm not keeping a thin wrapper around `v5` because that would leave the opaque API in place. The same swap has to be made in every sibling delegate: TitleAdapter, the skeleton adapters, GroupMembersAdapter, the survey delegates and EditTextAdapter. Callers also move from `c(...)` to `addDelegate(...)`, as in NotificationListAdapter's `setupDelegates`. A test should confirm that LoadMore rows still map to this delegate and that `loadMoreRelay` still fires.